In ChestRoomLooter, the three TileObject locals in the chest-room logic are named for gears (rightGear, leftGear) even though one holds the object with id 29994 that gets the looting interaction and the other holds the door lookup. The misleading names make the flow hard to follow and invite mistakes when the logic is edited. The variables should be named for what they actually hold, with behaviour left exactly as it is.

At present the method looks up the nearest object with id 29994 that has a particular action and stores it in rightGear. It stores the nearest of ids 44787–44789 with another action in center. When both are null, it fills leftGear from DOOR_OBJECT_ID, or else from the nearest object whose lowercased name contains stringTable[8]. It returns false if neither is found. Otherwise it interacts with stringTable[1] or [2] and returns true. If rightGear is present, it interacts with stringTable[3]. Nothing here is a gear. The variable from DOOR_OBJECT_ID is plainly the door. The method opens the reward widget before this, and the 29994 object is what gets interacted with when present, so rewardChest fits it best. I can't confirm the string table entries, so I'm naming the chest from how it is used, not from any text.

This is a pure rename of local variables: rightGear becomes rewardChest and leftGear becomes door. center keeps its name. The null checks, the fallback order, the return values and the interaction strings all stay the same. The variables are method-local, so nothing outside the method is affected. I could have restructured the nested fallback too, but that would mix behaviour risk into a naming fix, so I'm leaving it alone. There's no new behaviour to test. An existing test, if any, should still show that the door path returns false when nothing matches and true after interacting.